The progress ticker for audio playback runs its per-tick work on a background thread. It reads the current position from PlayerController, logs it and computes progress there. This can touch the player and any UI or observable state off the main thread, which risks crashes or inconsistent updates. Each tick's work should run on the Android main thread.

Right now the playback ticker is built from Observable.interval(UPDATE_LOOPER_TIME, TimeUnit.MILLISECONDS) and subscribed to directly. RxJava's interval emits on the computation scheduler, so the lambda runs on a worker thread. That lambda reads getCurrentPosition from the PlayerController singleton, logs it, and derives progress from it and the duration captured before ticking starts. Media player calls and whatever consumes the progress are probably expected on the main thread, so doing this on a worker thread is the problem.

I want to keep the interval on its timer thread and only shift delivery. I'll add observeOn with a scheduler made from a main-looper Handler's post, using Schedulers.from. AndroidSchedulers.mainThread would be the more usual choice, but RxAndroid may not be a dependency here and still needs a look. Since observeOn queues items, a busy main thread can get a backlog of ticks. Disposal through RxUtils.disConnect stays the same. A test should check that the subscriber runs on Looper.getMainLooper().